The group-buy list fragment is hard to read and maintain because it calls its refresh layout, adapter, image loader, tab layout and fragment lifecycle through short, meaningless names like y, z, m, q, c, l, H, w and W. It also goes through a string helper for one query parameter, and its binding field names no longer match those used by the other list fragments. I want it written against the real library and Android APIs with readable names, and aligned with the sibling list fragments. Paging, refresh, tab and empty-state behaviour must stay exactly the same.

Right now GroupListFragment works, but almost every framework call goes through an unclear name. refreshLayout.y(true) turns on load-more and z(false) clears the no-more-data flag. The overrides d and f handle load-more and refresh, and both take an f_2. H() guards showGroups, w() supplies the inflater, and W() is a resume override that only calls super. The adapter extends i.g.a.a.a.b and overrides l and c. It is fed through m and q and read through a_4. The image load is a chain of calls through i.e.a with one cast. A reader has to guess what each of these does. The sibling fragments, AskListFragment, PointExchangeFragment and AllCouponsFragment, are being moved to the named APIs at the same time, so this one would be left behind.

My plan is a straight mapping with no behaviour change. The refresh callbacks become onLoadMore and onRefresh taking a SmartRefreshLayout RefreshLayout. The refresh calls become setEnableLoadMore and setNoMoreData. H() becomes isAdded(), w() becomes getLayoutInflater(), and W() becomes onResume(). GroupAdapter extends BaseQuickAdapter<GroupBean, BaseViewHolder>, overriding onCreateDefViewHolder and convert, with setEmptyView, setNewInstance and getData on the feeding side. The image becomes Glide.with(...).load(...).placeholder(...).into(...). The binding fields become headerView and contentList to match the renamed layout binding that the siblings use. I also fix the comments that name the old methods, so they say setEmptyView, setNewInstance, onCreateDefViewHolder and convert.

For page_size I drop the StringUtils helper and put the value into params directly. AskListFragment and PointExchangeFragment do the same. I keep the StringBuilder named url because it is local and harmless, but all it now does is turn pageSize into a string. The alternative is to keep the helper and only rename it. I decided against that because a helper whose only job is appending an int and putting it into a map hides a one-line operation.

Typing the adapter as BaseQuickAdapter<GroupBean, BaseViewHolder> changes convert's second parameter to GroupBean. The existing cast to GroupBean inside convert becomes redundant but stays correct. The YJBaseViewHolder cast still depends on onCreateDefViewHolder always returning that type, which it does. Some points need checking rather than assuming. m really must be setEmptyView and not a header call, since the title row is attached through it. The binding exposes rootView, which the Glide call now uses where it used root. The groups == getData() identity check must keep the same meaning as the old a_4 field, because an append depends on the adapter already holding that list instance. The title and refresh bindings on the layout also need a look to confirm that headerView, contentList and refreshLayout all exist.

The rest of the fragment stays as it is. pageIndex is 0 on refresh and groups.size() / pageSize otherwise, page_no is pageIndex + 1, and cat_id is sent only when catId is non-empty. The scroll to position 0 still happens when groups.size() < pageSize + 1. The isAdded guard still returns before touching views or fields. The click listener is still set only when the adapter is first created.

A test should pin the request parameters for a refresh and a load-more. On refresh, page_no is 1, page_size equals pageSize as a string, and setNoMoreData(false) is called. On load-more with 20 groups and a pageSize of 10, page_no is 3. The test should also cover showGroups. A detached fragment changes nothing. The first call creates the adapter and sets the empty view once. Passing the same list instance notifies the adapter, while a new list goes through setNewInstance.